The trade-log fragment has fallen behind the rest of the workspace layer. Its sibling quote fragments already use the new workspace show/hide callbacks, the new screen-type and quote model types, and the market-permission checks. This fragment still overrides the old hooks and reads the old host config and trade-log model, so it no longer builds, or it silently misses being shown or hidden. It should again bind, refresh and unbind its quote at the right moments. It should keep gating the trade log and clickable queue by market permission, and still open the equity ticket when a queue row is tapped.

Today the fragment clears its binding in onPrepare and refreshes in onResumeBind. The refresh posts a LayoutRefresh to the root view, and a deferred bind is pushed through a ControlStateTask. Permissions come from this.host.config: isQueueClickable for the order queue and hasTradeLog(x) for the exchange. The trade-log loop in updateSummary casts map entries to model.TradeLog, and tapping the queue sends ScreenType.EquityTicket with request.setCode. All of these point at APIs the neighbouring fragments have already left. QuoteFragment2 now overrides onWorkspaceShown and onWorkspaceHidden in place of its old timer hooks. So the cause is plain drift: the base class and models moved, and this file still speaks the old vocabulary.

The core fix is to move the lifecycle. onPrepare becomes onWorkspaceHidden, which still calls bindQuote(null). onResumeBind becomes onWorkspaceShown, which keeps the existing pending-quote rebind logic. If the fragment kept the old names, it would never be told when it appears or disappears. Alongside that, I swap the permission reads to this.appDelegate.marketPermissions. isLevel3() decides whether the queue is clickable, and isAllowed(x) decides whether the trade log is hidden. Everything else follows the renamed members: Quote2 for trade-log entries, ScreenType2.EquityTicket, request.setSymbol, AppUtils.isIndexSymbol, tableView.views.listView, setTextLater for the VWAP and total labels, and the animateEnabled field where dataReady used to be reset.

For the two small helper runnables I write the logic inline as lambdas instead of carrying separate task classes. This matches the row holder, which is switching from a UiUpdateTask to a lambda that calls a plain method. The shown callback posts a lambda that calls refreshAdapter on the table when tLogView is non-null. The deferred bind lambda rebinds only when clear is true and the fragment isResumed(). It also requires the pending quote to differ from the bound one, or to be null, so a null payload still unbinds and a repeated quote is skipped. The comment above the runOnUiThread call still names ControlStateTask, so it probably needs rewording to match the lambda. The locale local now reads Locale.getDefault() instead of AppUtils.LOCALE.

I drop tableView.setChartHidden. Instead, when tLogChartView is present, I set its visibility directly to GONE or VISIBLE from hideTChart. Since hideTChart is always false here, the chart stays visible. The old setter on the table may no longer exist, and the chart view is already held in viewRefs. onLanguageChanged now calls bindQuote(this.quote) instead of refreshContent. A full rebind rebuilds the adapter and re-renders the summaries, so labels pick up the new language.

The edge cases are the null paths. With no quote bound, the exchange resolves to Exchange2.None, and isAllowed(None) decides whether the table shows row mode 4. The summaries still render placeholder text through a blank StockQuote. For index symbols, the total label stays "-- / --". A missing table or chart reference must not throw in the shown callback or in the visibility toggle, which the null checks cover.

Outside this file, I still need to confirm a few things. WorkspaceFragment should declare onWorkspaceShown and onWorkspaceHidden, and marketPermissions should expose isLevel3 and isAllowed. The tradeLogMap values should really be Quote2 instances. A test should check four behaviours. Hiding the workspace unbinds the quote. Showing it rebinds only when the pending quote differs or is null. A deferred bind is skipped when the fragment is not resumed. A queue tap with a non-empty code sends ScreenType2.EquityTicket carrying the adjusted price.